In the trade record list of the wallet, a record with no amount, such as a withdrawal still marked "提现处理中", sometimes shows another record's amount. This happens after the user scrolls it into a row that was used before. A record without an amount should show an empty amount, because a stale figure misleads renters about their money.

The trade record screen (route /x_4, TradeRecordActivity) lists water entries in a RecyclerView, trade_recyclerview, so row views are reused as the user scrolls. My guess is that the adapter's bind step sets the amount text only when the record has an amount. When a record has an empty amount, the reused row keeps whatever the previous record left there, for example "10.00" from a "房租返现" entry. The fix belongs in the adapter for this list, which I still need to look at. Binding should always write both title and amount, and write an empty string when the amount is missing. That is better than clearing views in a recycle hook, because the wrong value can come from any reused row.

The test needs to force reuse. I will put one entry with an empty amount at 2026/12/01 and nine "房租返现" entries of "10.00" on later days. I expect the list to sort newest first, so that entry lands at position 9, and I assert on that position. I wait until the adapter reports 10 items, then measure and lay out the list at 480 by 300 so only a few rows exist. Scrolling 40 times by 50 pixels brings position 9 into a recycled view. Then the row's title must be "提现处理中" and its amount must be an empty string.